Several response callbacks parse JSON through a helper class, o00O0OO0_2, whose methods (OooO0O0, OooO0o) have names that say nothing about what they do. This makes the parsing code hard to read and maintain. These callbacks should use the standard JSON library's own, clearly named API, with parsing behaviour unchanged.

Today the callback dismisses the loading dialog first. It then builds a new o00O0OO0_2 and calls OooO0O0(response, type) to turn the response into a HashMap, taking the Type from HashMapTypeToken's OooO0O0 field. Going by the call shapes, OooO0O0 probably parses a string against a Type and OooO0o serialises an object back to a string. I want to confirm that before relying on it. If so, the direct replacements are Gson's fromJson(String, Type) and toJson(Object).

I keep the type-token classes, since they still supply the Type and swapping them would widen the change. The cast to HashMap stays as it is. Failures still land in the existing handling after the dialog is dismissed. The same swap applies in QrCodeLoadCallback, PayQrLoadCallback, SupportQqCallback and MenuDispatcher; in all but MenuDispatcher the nested "支持开发" value goes through toJson and then fromJson again. Gson must be available on the build path, which still needs a look. A test should pin down that a sample JSON object produces the same map keys and values as before, and that malformed input does not crash.